The face profile tests duplicate each other. The profile-list test in TelbeLioManageActivityTest checks setting a default and deleting, and it also taps a profile sheet's "remake" button and checks that the profile page opens with the right batch id. The create-profile test keeps its own copies of the main-looper idling and profile-fetching helpers. The redo flow should be tested with the profile creation page, where it belongs. Both test classes should share one set of helpers, so the two files cannot drift apart and each file tests only its own page.

Right now TelbeLioManageActivityTest.profilesAreListedAndManaged creates three profiles through the API, then opens the profile list from the mine tab. It sets one profile as default and deletes one. Finally it opens a profile's sheet, clicks tvRemake, and asserts that CreateProfileActivity is started with that profile's profileBatchId. The last step is the only reason this test imports CreateProfileActivity. It uses the `second` profile variable, not `first`. Meanwhile CreateProfileActivityTest has its own package-private copies of idle(int) and stored(int), almost word for word the same as the ones here. The result is two copies of the looper-stepping loop and two ways of building the CartoonApiService.

I'll move the redo check into CreateProfileActivityTest. There it can go further than comparing an intent extra: it can drive the real page and confirm the profile is redone on the server. This file's javadoc will then say that the sheet sets a default or deletes, and point to CreateProfileActivityTest for redo. With the remake step gone, the CreateProfileActivity import is unused and goes too. `first` is never read, so the call that creates that profile just drops its result. The profile still has to be created so that the list keeps three entries.

To share the helpers, I'll make idle, stored and openFromMineTab public static here. The other test then imports them statically and deletes its own copies, along with its now-unused Looper, Duration, List, ApiClientHolder, CartoonApiService and ApiResData imports. The other option was a new shared test-utility class. But these helpers already live in this test and already work with its MainActivity flow, so opening them up is the smaller move. ai() stays package-private, since nothing outside needs it. Its `final` modifier only stops a subclass from hiding the static method, which nothing does, so I'll drop it. The cost is that the two test classes become coupled, which is acceptable within one module's tests.

The edge case to watch is that stored and openFromMineTab still assume a signed-in user and a started AiUser. Callers in the other test must do the same setup first. The remaining assertions here must still hold without the remake step: one stored default profile, one adapter item, and second.getId() as the stored default. The moved test should pin down that redoing a profile keeps its batch identity while the stored profile actually changes, which is probably why assertNotEquals shows up over there.